Ac_Splash's settings are read through several names that mean the same thing. One screen asks for the "page size", another for the "download limit". One asks whether the user is "ad-free", another whether ads "should be disabled". The font is fetched as a "font path", a "font asset path" or a "stored value", and Persian digits come from a formatting call on Ac_Splash in some places and from Helper in others. Each screen should read each setting one way only, so a screen cannot quietly diverge from the settings screen or from the premium state.

The special-messages screen in Page2_Special reads its settings through a mix of Ac_Splash calls. In onCreate it sets pageSize from Ac_Splash.getPageSize. The comment there says this stored page size replaces the default of 200 before any loading starts. It gates Adad.setDisabled on Ac_Splash.isAdFree. In the layout setup it builds its Typeface from Ac_Splash.getFontPath. It also turns counts and page labels into Persian digits with Ac_Splash.formatNumber. The other screens do the same jobs under different names: shouldDisableAds in Page2, getFontAssetPath in the contact and send-SMS screens, getStoredValue and getOtherFontSize in settings, and isTextFixEnabled or isReshapeEnabled for the text-fix flag.

The settings screen already labels the same number as the "maximum messages per download" and reads it with getDownloadLimit. So this screen's pageSize should come from that same call, not from a separately named twin that could drift. The same goes for ads. Every screen that hides Adad or changes its layout for users without ads should ask the one premium question, isPremium. For fonts the single call is getFontAsset. For digit conversion I want Helper.number2farsi, which MenuItems_Settings also moves to, so Persian numbering has one home outside Ac_Splash. Text fixing goes through needsTextFix, which this file already uses for the title.

Another option would be to keep the old names as thin aliases on Ac_Splash. That would keep every call site compiling, but it leaves the ambiguity in place, and the next reader still has to check that getPageSize and getDownloadLimit really are the same preference. Moving the callers themselves is more work across files, but it leaves one accessor per setting. After that, the duplicates can probably be dropped from Ac_Splash once nothing calls them. That still needs a look through the files that are also changing.

In this file, the premium check appears in three places and all three must switch together. The first is the Adad disable in onCreate. The second is the footer padding of 8 px, which applies when the user is premium or has no connection. The third is the likes refresh, where premium users skip the "day,hour" stamp check but still need a connection, because the stamp check sits inside the connectivity branch. If only one of these changed, a user could see ads disabled while the footer padding or refresh behaviour follows a different rule. Both Typeface creations need to switch to getFontAsset, the one for the search and page controls and the one for the category spinner. Every number2farsi call takes an int, either messageBodies.size(), the reversed page label memoryExist_special_pageNumbers - pageNum + 1, or the literal 1 for the initial label. So Helper.number2farsi must accept an int and return something that can be concatenated or passed to setText.

Outside this file the same renames run through Page2, Ac_Update, Ac_Ramadan, Ac_Premium, Ac_Favs, MenuItems_ContactUs, MenuItems_SendSMS and MenuItems_Settings. The settings screen also picks up getFontSize and needsTextFix in place of its own variants. There are further callers I still need to sweep before deleting anything from Ac_Splash.

A test should check that pageSize on this screen equals the download limit saved from the settings screen. It should also check that with premium on, ads are disabled, the footer has 8 px of bottom padding, and the likes refresh ignores a stamp matching the current day and hour. With premium off, that matching stamp must still block the refresh. The page label should keep its reversed mapping: with 5 stored pages, internal page 1 shows 5 in Persian digits and internal page 5 shows 1. The font loaded here should be the same asset the settings screen stores.